The Compose lambda classes still carry opaque names in single-letter packages. An example is the kind-5 callback that records the scan button's bounds into a rect state. Code that uses them, like BottomBarSlot, is hard to read. Give each class a descriptive name and move it into the feature package it belongs to.

This class is a Lambda implementing Function1. It holds a MutableState and an int kind, and its doc says that for kind 5 it stores the bounds of the positioned node, the scan button, into the rect state. Its current name, t1_2 in package s, says nothing about that. BottomBarSlot has to spell out the full name s.t1_2 when it remembers the callback. The same naming problem runs through the other lambdas, such as the restart helpers for app.flow's ComponentsKt and the dashboard panel. I'm renaming this one to BoundsRecorder and moving it into app.ui, next to the UI code that uses it. I'm not splitting it by kind: the constructor signature and the kind field stay the same, so behaviour doesn't change.

Every construction site has to change too. BottomBarSlot builds it with new BoundsRecorder(mutableState, 5). Any other reference to s.t1_2 or its imports probably needs a search. A test should build the recorder with kind 5, invoke it with a LayoutCoordinates, and check that the state now holds those bounds.